The dialog window view gets its click throttling from library types whose names are unclear and say nothing about what they do. Its description text also binds to a view id that probably no longer matches the layout. The dialog should use a clearly named click API that keeps the double-tap protection on its buttons, and it should bind its description correctly.

Right now DialogWindowView implements an unclearly named listener interface. It holds a static helper, shared by every DialogWindowView and separate from DialogView's, and in initData it registers positive and negative through a method called simply `a`. I am moving to a readable click interface whose bind method hands allowed clicks to onPass and refused ones to onForbidden. I keep the field static so the throttling scope does not change. I am not wiring plain click listeners, because that would drop the throttling. DialogView gets the same swap. I still need to check that the view's existing overrides match the onPass(View, int, Object) and onForbidden(View, Object) signatures.

The throttle lets the first click through. After that, a click is refused if it comes within the interval of the last allowed click on any view bound to the same helper. A test should pin down three things. Two quick taps on positive give one onPass and one onForbidden. A tap on negative right after positive is also refused. The description field binds to R.id.desc.